Several meter readouts return incomplete or wrong data, and the readout tests do not catch it. A SEMPAL/SVTU text report with a Latin header such as "SVTU-10M SN 123456" can yield a truncated serial number. FORT-04 archive records may carry the wrong energy total, and M-Bus daily archives lose the stored volume. The IEC 62056 test also checks the acknowledgement against the library's own builder instead of the bytes a meter expects. Readouts should return the correct serials, archive values and wire bytes, and the tests should prove it.

The IEC 62056 readout test decides when to send the data block by comparing the written bytes with `Iec62056Protocol.buildAck('5')`. That comparison only shows the code agrees with itself. If the ack builder were wrong, the fake meter would still answer. I want the fake meter to accept only the literal frame "\u0006050\r\n" (ACK, then "050", then CR LF), so the test fixes the exact bytes on the wire.

For FORT-04, the test checks archive dates but not any archive value. I'll set the first TRM record's second argument to 0x0000 instead of 0x4000. That record probably becomes the 2026-12-11 entry, because the dates come out newest first. Then I'll assert that `archiveRecords[1].energyTotal` equals 64.0. I still need to check how `fortRecord` and the parser read that field, to confirm 64 is the right figure for this record.

SempalProtocol's `serialRegex` uses a greedy `[\w\s\-\(\)]{1,20}` after the model name. On "SVTU-10M SN 123456" it consumes " SN" and some of the digits, because `\w` matches digits. Backtracking then gives back only enough for `[\d]{3,10}`, so the captured serial is probably shortened. Making the quantifier lazy lets it stop at the earliest point where the optional N/SN marker and the digits match, so the full number is captured. Adding that Latin line to the report covers this case. The Cyrillic line stays to show it does not break. The M-Bus archive also needs to map a storage volume record to `m1Total`, and its own test covers that.